The SBP payment edit form misbehaves when it is rebuilt or revisited. Each time the form is set up, a new keyboard layout listener and a new scroll listener are registered. None of them is ever removed, so they pile up and keep working on views after the screen has stopped. When the document fails to load, the form stays stuck on the progress dialog because it waits for a statement-operation request that can never run. After a reload, the form structure can also disagree with the document data. I want listeners cleaned up, no hang on load failure, and a rebuilt form that matches its document.

Today the keyboard-adjustment setup registers an anonymous OnGlobalLayoutListener on activityRootView's ViewTreeObserver. It also registers an anonymous RecyclerView.OnScrollListener, on a RecyclerView it looks up again through context.getRootView().findViewById(R.id.recyclerView). It keeps no reference to either listener, so nothing can remove them. Every time this setup runs, and it probably runs on every form build, another pair is added. Each pair captures its own activityRootView, actionsButton and buttonMargins, so old ones can act on stale views and do the same adjustment many times. The layout callback checks context.getContext() for null, but the scroll callback does not check anything.

My fix is to store the observed view, the layout listener, the RecyclerView and the scroll listener in fields. A removeKeyboardListeners method detaches whatever is stored and clears the fields. The setup method calls it first, so a rebuild always swaps the old pair for a new one instead of adding to it. The lifecycle handler calls it on ON_STOP, next to the broadcast receiver unregistering that already happens there. I attach the scroll listener to the local recyclerView that the setup already uses rather than looking it up again. That keeps the view we add to identical to the view we later remove from. The null checks in the remove method cover ON_STOP arriving before any setup has happened. Clearing the fields lets the views be garbage-collected.

I also considered simply guarding against registering twice. I rejected it because buttonMargins and the captured views belong to a specific build, and a listener from an earlier build would hold outdated state. Replacing the pair each time is more correct. One thing still needs a check: removing on ON_STOP means the listeners must be registered again once the user returns. That only works if the form rebuilds on resume, so I have to confirm the setup runs again then.

The load-failure hang comes from onRequestDone, which waits for isDataReady(). onLoadDocumentFailed marks the document request done, but it never marks the statement-document request done. Without a document, that lookup never starts, so readiness is never reached and the progress dialog never goes away. Setting the statement-document request as done in the failure path lets onRequestDone build the form and call hideProgress. I still need to check that buildForm copes with a missing document in that path.

For the mismatch after a reload, onRequestDone should call formBuilder.syncStructureWithFormData before buildForm, using the loaded document. It should only do so when both the document and formBuilder.getFormView() are non-null, so the first build, before any form view exists, is left alone. That brings an existing form structure in line with freshly loaded data and does not disturb the initial path.

Tests should pin down several things. Repeated setup leaves exactly one layout listener and one scroll listener registered. ON_STOP removes both, and calling the remove method when nothing is registered does not crash. A document load failure leads to the progress dialog being dismissed. The sync call runs only when a document and a form view both exist.